The service history screen does not compile against the current base classes and support libraries. It still imports helpers and packages that are no longer where it expects them. Examples are an opaquely named divider decoration, a custom drawable resolver, an Rx attach helper, and the navigation activity from the old base package. It also overrides a layout property name the base fragment no longer uses. The fragment should build again and keep its behaviour: load and show the history list with its divider. It should also line up with the other fragments being migrated in the same way.

Right now ServiceHistoryFragment overrides layoutResId, pulls BaseNavigationActivity from pl.calnenex.carsharing.ui.base, and imports attachTo from an rx package. For the list divider it calls ColorResolver.getDrawable on the context and feeds the result into p_2 by assigning a field named e. The name p_2 is unclear to me. It is used as a divider item decoration, and the sibling fragments I am migrating treat it the same way. The base fragment now expects layoutRes. BaseNavigationActivity now lives in app.maintenance. The Rx extension we use is RxJava3's addTo. So the file has to follow those moves.

I'm mapping each piece onto the standard APIs. ContextCompat.getDrawable replaces the resolver, and DividerItemDecoration with VERTICAL orientation plus setDrawable replaces p_2 and its e field. The existing call sites say attachTo, so I'm importing io.reactivex.rxjava3.kotlin.addTo under an alias rather than rewriting them. BaseFragment needs an explicit import from pl.calnenex.carsharing.ui.base. RateAppSurveyFragment, CardInfoFragment, TripDestinationFragment, ReportProblemFragment, TutorialInfoFragment and ProgramDetailsFragment get the same treatment, so the patterns stay consistent.

On edge cases: the divider is still only added when a context exists and the drawable resolves. The constructor now takes requireContext() inside that chain, so it won't throw there. The old p_2 took a nullable context, which is why it was passed raw before. Orientation matters. I'm assuming the history list is vertical, but its layout manager still needs a look. The presenter attach order in the with(mPresenter) block stays as it is. A test should build the fragment, check that the layout inflates through layoutRes, and check that the RecyclerView ends up with the ServiceHistoryAdapter and exactly one DividerItemDecoration. It should also confirm that the presenter subscriptions are still disposed through the aliased attachTo.